The birth-date step of registration only accepts someone who is already six to the day, so a child who turns six later this year is rejected until their birthday. We want eligibility to follow the calendar year instead. Anyone whose birth year is at least six years before the current year should pass for the whole year, and anyone younger should still get the invalid-birth-date message. The account tests should check this rule without depending on the exact day they run.

Today `isValidBirth` in the birth fragment takes the current Calendar, moves it back six years and accepts the birth only if it is not after that instant. That is a day-exact age check. The tests follow it: `pickBirth` takes both `yearsBack` and `daysBack`, and the registration test picks a date one day short of six years to trigger the invalid message. `openAccount` also sets the framework clock from `System.currentTimeMillis()`, because Robolectric's clock starts in 1970 and the helper comment says DateUtils.isToday would otherwise not know today.

The wanted rule is a pure year comparison. I can compute it as the current year minus the birth year and require at least 6. I prefer this to adjusting the day arithmetic, since the rule is meant to hold for the entire calendar year whatever the month and day. I'll put a comment in the code stating that only years are compared. That way someone born in December six years back reads as deliberate.

With days out of the rule, the test helpers lose `daysBack`. The "one day short" case now passes validation on every day but 31 December, so the test should pick five years back for the invalid case and six for the valid one. Those give year differences of exactly 5 and 6 on any date, including New Year boundaries. I'll also drop the SystemClock alignment in `openAccount`, along with its import and the comment explaining it, and trim that doc comment. Before removing it, I still need to look for anything else in the account tests that relies on DateUtils.isToday or SystemClock time.